When a styled string resource is formatted with user-supplied text arguments, characters such as <, > or & in those arguments are read as HTML markup, so the text gets mangled, loses content, or picks up unintended styling. Arguments should show up literally while the resource's own styling stays intact.

In TextFormatter, the raw resource text goes through SpannedString.valueOf(rawText).toHtml() so its styling survives formatting. The formatArgs are then substituted into that HTML by java.lang.String.format, and the whole result is parsed back with parseAsHtml(). The arguments are never escaped. Any markup-like character in an argument is interpreted on the way back. A "<b>" becomes bold, an unmatched "<" swallows text, and "&amp;" collapses to "&". The resource's HTML has to stay as markup, but the arguments have to be treated as plain text.

I plan to HTML-encode each CharSequence argument with TextUtils.htmlEncode before formatting, and pass non-CharSequence arguments such as numbers through unchanged so %d and similar specifiers still work. Encoding a Spanned argument with toString() drops its spans. Those spans would probably not have survived the string-based format step anyway, but it is worth checking callers. A test should format a styled resource with an argument like "<b>x</b> & y", confirm the output text contains it literally, confirm no extra bold span appears, and confirm the resource's own styling is still there.